On the recipe detail screen, the per-serving fat breakdown (saturated, trans, monounsaturated) and sugar show wrong numbers. The fractional part of the recipe total is dropped before it is split across servings. A recipe with 5.6 g of saturated fat over 2 servings should show 2.8 g per serving, but it shows less. Users who track their intake need these figures to match the source data. While this area is being corrected, the "Low in fat" indicator should also be confirmed: it must show for a recipe whose fat is under a sixth of its calories and stay hidden for one above that.

In `UseNewRecipeDetailActivity`, each of these nutrient blocks reads the recipe total with `getQuantity()` and casts it to `int` before dividing by `mYield`. The code comment's own example has 7.9 g over a yield of 4 coming out as 1.75 instead of 1.975. So the truncation happens on the total, before the per-serving split, and the error gets spread across every serving. `mDecimalFormat` ("#.##") then formats a number that is already wrong. For the oats recipe this turns 5.6 g of saturated fat into 5, and 5 / 2 is 2.5, not the 2.8 the source implies.

The fix is to keep the quantity as a `float` rather than an `int`, and leave the division and the "#.##" formatting unchanged. I could round the result afterward instead, but that would not recover the lost fraction, and the formatter already caps the output at two decimals. A `float` is precise enough here: 5.6 divided by 2 formats as "2.8". The same cast appears in the trans, saturated, mono, sugar and protein blocks and probably in others further down, so I update each one and fix the comment on the trans-fat block to match.

In the test, I add an assertion that `fat_saturated` reads "2.8 g" for the overnight oats. I also want to pin the "Low in fat" view, `high_calorie_containing_layout`, on both sides of its one-sixth threshold. The oats have 90 of 370 kcal from fat, which is above a sixth, so the view should be GONE. The lentil soup has 36 of 252 kcal, which is below a sixth, so the view should be VISIBLE. The soup is reached from the low-carb strip on the same home screen, so I keep a reference to the home activity. Whether that indicator's calculation also depends on truncated fat values still needs a look.